The composable lambdas in k0_2 talk to the composer through types and one-letter methods whose meaning is unclear: k1.j_2, k1.z_2, H(), d0(), i0(), K(), w0(), u(false) and others. Two import aliases, m1_2 and s2_2, point at app.filter.model classes with equally opaque names. Nobody can tell from the code what it does to the composition, and it does not line up with the Compose runtime API. The class should be written against the real Jetpack Compose runtime types and their named methods, in step with the sibling lambda files, while every composable branch behaves exactly as it does today.

Today k0_2.b takes a k1.j_2 and casts it to k1.z_2 whenever it needs composer internals. The branches then call short opaque methods. H() decides whether to skip and d0() skips. i0(key) opens a group and u(false) closes one. K() and w0() read and write the slot value. f() compares a value with the stored one, and l() reads a composition local. In the layout code, a_3, M, l0(), n() and y0() handle the applier and node creation. invoke casts its first argument to k1.j_2 before calling b. Only the comments explain any of this, and some of the comments already refer to these names.

The need is readability and consistency. The sibling files are moving to androidx.compose.runtime.Composer: SubscriptionPlanItem, RouteScreenLambda and PopupLambdas. I want k0_2 to use the same vocabulary. That means skipping and skipToGroupEnd() for the skip test, startReplaceableGroup and endReplaceableGroup for groups, rememberedValue and updateRememberedValue for remembered slots, changed(), consume(), and currentCompositionLocalMap. For node emission it means applier, startReusableNode(), inserting, createNode() and useNode(). The m1_2 and s2_2 aliases become androidx.compose.runtime.MutableState and SkippableUpdater. Keeping the alias names lets the code that uses them stay as it is. Composer and Applier also get imported directly.

I am choosing a straight one-to-one mapping of each call rather than restructuring the branches into idiomatic Compose such as remember {} or Box. The bit arithmetic on changed, l0 and dirty has to stay exactly as it is. That covers the 0xb test against 2, the 0x5b test against 18, l0 or 1, and 0xe and (l0 shr 12). The group keys also stay the same, for example 733328855, -1323940314, 1157296644 and -492369756. Rewriting at a higher level would change group structure and slot layout, and that risks recomposition differences I cannot easily check. Swapping in named calls keeps the sequence of operations the same.

Some edge cases need care. Branch 16 does not return after a skip. It falls through to the skipToGroupEnd() at the end of the branch, and that fall-through has to survive. In the layout branch, the group opened by startReusableNode and the nested replaceable groups are closed partly by c2_2.A(composerImpl, false, false, true, false) and then by the final endReplaceableGroup(), so the open and close counts must still match. The applier guard keeps its z.f_2.q() call followed by the NullPointerException. Because applier is already typed as Applier<*>, the compiler may warn about the type check, and I want to look at that. The casts composer as Composer are now redundant, but they are harmless.

Other things need to change alongside this. Helpers that receive the composer need their parameter types checked, since they now get a Composer: c2_2.u, c2_2.A, c2_2.t, i9.b_2.A, z.f_2.n, v0.q_2.c, tf.a.C and the screen functions called from the other branches. Several comments still mention H(), d0(), the i0 calls and "M true". They should probably be reworded to the new names so they do not mislead. The other files that use the same aliases are changing in the same way.

A test should pin down behaviour rather than names. Within a Compose test harness it should check the following. A branch with changed set to 2 and a skipping composer emits nothing. Branch 16 recomposed with the same items list keeps the per-item states, while a different list rebuilds them to all true. The layout branch leaves the groups balanced without throwing. invoke still requires a Number as its second argument.